FavoriteActivity is moving its networking off the in-house request layer onto Volley, and this film-link callback still implements that layer's listener. As a result it cannot be handed to a Volley string request. The page-to-mp4 resolution and interstitial-then-play flow must keep working once the activity issues its requests through Volley. The non-direct playback path should use the favorites playback handler the activity now relies on.

Today FilmLinkCallback3 implements ResultHolder.Listener, and its onResult(Object) casts the argument to a String before parsing the page for an mp4 URL. The FavoriteActivity import list is moving from the old net/nettools request classes to Volley's RequestQueue, Request and toolbox, and it imports FilmLinkCallback3. So the callback has to be a Volley listener. I'll make it implement Response.Listener<String> and rename the method to onResponse(String). The body can stay the same, and the leftover (String) cast becomes a harmless no-op. The parsing, the "none" default that the "mp4" check rejects, and the show-flag path through Raisia.interstitialAd all stay as they are.

In the ad branch, the non-direct case currently uses FavoritePlaybackCallback2, and I'm switching it to FavoritePlayerFragment. It takes the same (activity, videoUrls, referer) arguments. I still need to check that FavoritePlayerFragment exists as a FullScreenContentCallback with that constructor, and that whoever builds the Volley request passes this listener together with a matching error listener. A test should check two things: that a response with an mp4 URL starts the Player through whichever callback is chosen, and that a page with no match never reaches the player.